The smart-scan screen no longer builds. The rest of the project has moved to clearer names: the image loader and utility packages, the document fields, the confirm dialog's setup and callbacks, the picture presenter hookup, and the exporter's action. This screen still uses the old names. It should work exactly as before with the current ones. It should still exit when a document has no original picture, and still show and export the picture a page really displays. Its exit and reopen prompts, saving a new document, and sharing a set of pages should all keep working.

This activity still refers to the old API surface everywhere. It imports ImageLoader and ImageOptions from the imageloader package, and DateUtils, FileUtils and Logger from utils. It reads doc.path, doc.name and doc.modifyTime. It calls FileUtils.getPath, DateUtils.format, MainDialog.setContent and setListener with an OnDialogClickListener, and exporter.export with getName(). The shared classes now live in image and util, and the document model now says originPath, folderName and updateTime. So nothing here compiles until the references follow. The intent is the same behaviour under the new names, not new behaviour.

The early exit in onCreate guards against a missing doc or an empty path, and the comment says the return keeps later code off a null doc. That check now needs to test doc.originPath. The original capture is the one field every page is expected to have, which makes it the right equivalent of the old path. For the preview and for the export list, I switch to FileUtils.getImagePath. It returns tempPath if set, then cropPath, then originPath. That is the picture a page actually shows, which is what the old getPath was probably meant to give. The one subtlety is that a doc with an empty originPath but a crop would still exit here. I keep that as is, since the guard is about the source picture.

The two dialogs, exit and reopen, move to setMessage and setCallback with a MainDialog.DialogCallback. The callback's shape changes: onConfirm now takes a String and onCancel takes nothing, the reverse of before. Neither dialog has a text field to use, so I ignore the argument in onConfirm. The exit confirm still calls setResult(RESULT_OK) and finish(), and the reopen confirm still only calls finish(). Both cancel handlers stay empty. I considered wrapping the new callback in an adapter that keeps the old signature. But that would leave two dialog contracts in the codebase for no gain, so I implement the new interface directly.

When a new document is built from a saved path, originPath takes the path. folderName becomes "doc " followed by DateUtils.formatDate(now), and updateTime gets the current time, as modifyTime did. createTime stays as is. The override that stores the PictureApi.PictureListener into saver becomes setPresenter. That is an @Override, so the name has to match whatever the view interface in PictureApi now declares, which I still need to confirm in that file. The export loop keeps skipping AdDoc entries and collecting image paths. It now calls exporter.share with docs.get(0).getFolderName(). I should check that DocExporter's share takes the same list-and-name arguments that export did.

Other callers change alongside this: the camera activity, the docs adapter, and the new util FileUtils. So the project only compiles once every old name is gone. A search for imageloader, utils., getPath(, .path =, setContent( and OnDialogClickListener across the project is worth doing before building. Logger.debug with the doc's toString still works, though toString output will probably show the new field names.

A test should pin down a few things. Launching with a null doc, or one whose originPath is empty, finishes without touching the views. The preview and export paths prefer tempPath, then cropPath, then originPath. Confirming the exit dialog sets RESULT_OK and finishes, while cancelling leaves the activity open. A saved document carries originPath, createTime, a folderName that starts with "doc " and an updateTime. Sharing excludes AdDoc entries and passes the first entry's folder name.